On the doctor's bookings screen, the list of today's bookings never appears where it is expected. The adapter is attached to the wrong RecyclerView, so it shows up in the bookings view instead of the home list. The live Firestore query for pending orders also keeps running after the screen is closed, which can trigger callbacks against a destroyed activity and waste reads. The bookings should show in the home list, and the live query should stop once the activity is gone.

Right now the activity starts a snapshot listener on the "opdrz" collection, filtered by docid and dateA with equality filters. The comment says this listener fires again on every change to the result set. The return value is dropped, so nothing ever detaches it. The adapter's stopListening is called when mAdapter is non-null, but that only covers the FirestoreRecyclerAdapter. The raw query listener lives on for as long as the Firestore client does. It keeps firing callbacks that probably touch views or dialogs of an activity that no longer exists. Separately, mAdapter is set on recyclerViewBookings, while the home list is recyclerViewHome, so the data lands in the wrong view.

I will keep the ListenerRegistration that the listener call returns in a field and remove it in onDestroy, then null the field. I chose onDestroy over onStop because the listener is created once during setup, not in onStart. Removing it in onStop would leave the screen dead after it comes back to the foreground. I will only call remove when the field is non-null, because the setup path may never have run. The adapter fix is a one-word change, swapping recyclerViewBookings for recyclerViewHome in the setAdapter call. I still need to check that recyclerViewHome is initialized before that point and has a layout manager.

A test should open and then finish the activity. It should check that writing a matching document afterwards no longer triggers the callback. It should also check that bookings appear in recyclerViewHome.